Tests that must act between the login answering and the main screen opening, such as marking the server unreachable, can't reuse the shared login helper. They copy the whole welcome-to-login sequence by hand instead. Tests should be able to stop at that point without duplicating the steps.

Right now loginToMain in AppTest does everything in one go. It starts the app, idles the main looper for 3 seconds and moves to LoginActivity. It types ACCOUNT and PASSWORD, clicks bt_login and waits until the login activity has a next started activity. Then it calls next to get MainActivity and settles. StartTest.helpBeforeUserDetails needs to call serverUnreachable(true) after login succeeds but before MainActivity is taken and settled. So it repeats every one of those steps inline, and the two copies can drift apart.

I'll split the helper at the waitUntil. A protected logIn() runs up to the point where login has started its next activity and returns the LoginActivity. loginToMain then becomes next(logIn(), MainActivity.class) plus settle(), so its behaviour stays the same. I prefer this to adding a hook or flag to loginToMain because it keeps the helper simple and lets each test do its own work between the steps. helpBeforeUserDetails switches to logIn(). Its behaviour should stay the same, so the existing tests are the check.